Writing a multi-polygon geometry back to GeoJSON gives the wrong shape. The serializer for polygon collections treats its input as a flat list of coordinates and puts each [longitude, latitude] pair in an extra list. It does not write each polygon as a list of positions. So a geometry that is serialized and then read back does not match the original. Round-tripping through the JSON adapter should give back the same geometry.

Right now GeoJsonPolygonsAdapter.toJson takes a List<Coordinate>. For each coordinate it builds a [longitude, latitude] list through ArraysKt.asList, then wraps that in CollectionsKt.listOf. The output has the right nesting depth, but every "polygon" holds only one position. That does not mirror fromJson, which the adapter's name and return type suggest reads a list of polygons, each a list of positions. The parameter type is the real bug: the method should accept List<List<Coordinate>>, one inner list per polygon. I could fix the nesting inline, but GeoJsonPolygonAdapter.INSTANCE.toJson already turns one polygon's coordinates into its position list. Delegating to it per polygon keeps the single- and multi-polygon output identical and drops the ArraysKt import. The null check should name "polygons". Moshi picks adapters by method signature, so I should probably check that the new parameter type still matches how the polygons field is declared.

A test should pin down a real round trip. Read a Geometry from a GeoJSON Polygon string using the app's Moshi instance, write it out, read it again, and assert the two are equal. It is worth extending this to a multi-polygon input too.